The suggestion list still depends on the terminal connection holder from its old location and calls its old session accessor. The holder has been moved and its accessor renamed, so the suggestion adapter has to follow. Otherwise it fails to build, and the progress indicator for reconnecting sessions stops working.

The adapter imports TerminalConnectionHolder from app.terminal. When it draws an active-connection suggestion, it asks SessionManager for the holder by id, narrowing the long id to int. If the holder exists and its connection is either null or not connected, it shows an indeterminate progressView and breaks out. The holder now lives in the storage package and exposes its session through getTerminalSession instead of getConnection. So this file needs its import switched, and all three calls in that condition need renaming.

I keep the logic exactly as it is: same null check on the holder, same "missing or not connected" test, same (int) narrowing. Only the names change, so I don't add any new behaviour here. Other callers of the old accessor or package probably need the same update, and I still have to check for them. A test should cover three holder states, with the spinner shown when the session is null or disconnected and hidden when it is connected.